When an ArtifactCollection gets its stored attribute entries (hasAttributes or hasAttributeGroups) through eSet and is saved before anything reads its annotations, the saved collection file loses those attributes. A collection loaded or filled programmatically and then written back out silently drops data such as an "owner" value. Saving should write the stored attributes whether or not the annotations have been built. A failed annotation rebuild should also not leave the object unable to send change notifications or holding a half-built list.

At present eIsSet for features 12 and 13 (hasAttributeGroups and hasAttributes) answers only from the cached annotations list: it returns true only when annotations is non-null and non-empty. After eSet, the cache is null, so both features report unset. The serializer probably consults eIsSet and skips them, which explains why a fresh save drops the stored entries. I make eIsSet use the cached annotations when they exist and otherwise check whether hasAttributeGroups or hasAttributes is non-null and non-empty. I am choosing this over building the annotations during save, because that would make saving depend on the rebuild and its side effects.

In getAnnotations, updatingAnnotations is set to true before updateAnnotations runs and back to false afterward. If the rebuild throws, the flag stays true, so eNotificationRequired keeps returning false, and the partly filled list stays cached. I wrap the call so that a RuntimeException clears annotations and is rethrown, and a finally block resets the flag. In eSet for cases 12 and 13, I move "annotations = null" ahead of clear and addAll. That way the cache is already dropped while the lists change. I should still check whether anything reacting to those changes rebuilds the annotations in the middle of the update.

The test builds a collection, sets a stored string attribute "owner" = "Ann" through eSet, and places it in a DocumentRoot/RDFType. It saves through CollectionResourceFactoryImpl without ever touching the annotations, then asserts that the XML contains ">Ann</release:owner>".